On the Left Table, the roulette ball visibly jumps near the end of a spin, sometimes by about half the wheel, before it lands. The ball should run on smoothly into its slot on every table, so that the landing looks continuous.

finalWheelAngleForSpin projects the wheel's final angle by assuming one WHEEL_SPEED step per remaining tick, taking the remaining ticks as SPIN_DURATION_TICKS minus spinTicks and never below zero. My reading is that tickWheel only advances the wheel on every second tick on the Left Table, paced by wheelDelayTimer. That pacing still needs a quick confirm in tickWheel. If it holds, the projection overshoots by roughly double there, the ball aims at the wrong screen position, and it has to snap when the real slot comes round. Rather than slow the ball or correct it late, I want the projection to count the steps tickWheel will actually take. That is the remaining ticks plus wheelDelayTimer, divided by 2 for LEFT_TABLE_BET and by 1 otherwise. Including the timer means a half-elapsed delay gets counted.

The integer division has to agree with how tickWheel fires at the boundary. If wheelDelayTimer is ever counted the other way round, it will be off by one step. The test should force a Left Table spin into a known state: targetSlot 2, wheelAngle 58, wheelDelayTimer 0. Then, on every tick while spinning, it should assert that the ball's forward movement stays within a small bound, 22 degrees.